The app's theme colours are scattered across many near-duplicate names for the same role. The accent alone goes by progressColor, spotifyLogoTint, themeColor, loadingTintColor and others, and minibarDefaultColor, headerColor and backgroundColor overlap in the same way. A skin can end up half-applied, because one screen reads a name that another screen never updates. Every screen, including the bottom playback bar in FragMenuContentCTBottom, should read from one small, consistent set of role-based theme colours. Then changing a skin's accent or background updates the progress bar, the Spotify logo and the minibar fallback together with the rest of the app.

In FragMenuContentCTBottom, three places read colours that belong to the ad-hoc set. The progress bar builds its fill from a ScaleDrawable over a ColorDrawable tinted with ThemeColors.progressColor. The Spotify logo shown when deviceInfo.isSpotifyPlay() is true is tinted with ThemeColors.spotifyLogoTint. When applyPaletteColors cannot pull a usable colour from the bitmap, backgroundImage falls back to ThemeColors.minibarDefaultColor. Each of these is really an accent or the minibar background under a local name, so a skin has to set each one separately or they drift.

The project is moving to role names: accentColor, accentEndColor, contentBgColor, headerBgColor, dividerColor, hintColor, iconColor and a few others. Other screens are switching at the same time; OTAFragment, the direct-link setup fragments and the EasyLink base class all move from themeColor and similar names to accentColor. Here, progressColor and spotifyLogoTint both become accentColor. The minibar fallback becomes minibarBgColor, and the Javadoc for applyPaletteColors has to name the new field so the comment stays true. I could keep the old fields as aliases, but that keeps two sources of truth, which is the problem I am fixing. So I point callers at the role names directly. Whether the old fields can be deleted from ThemeColors depends on every other reference being gone, and that still needs a search across the project.

Nothing else changes. The layout, the 70% and 50% overlays, the width_20 logo bounds and the null checks stay as they are. If tintDrawable returns null the logo is still skipped, and a null backgroundImage is still skipped. A test should load a skin with a distinctive accentColor and minibarBgColor. It should then check that the progress fill colour, the Spotify logo tint and the minibar fallback drawable each match those values, with the fallback checked on a bitmap from which no palette colour can be extracted.